The total time cost in course task results comes back as zero whenever the server sends it as a clock-style string such as "0:20:0". Such values should be read as hours:minutes:seconds and reported in seconds, so the time spent actually shows up. Plain integer values must keep working.

Right now getSumTimeCost just calls Integer.parseInt on sum_time_cost. A string like "0:20:0" throws NumberFormatException, which is caught and printed, and the method returns 0. The doc comment even says so. The data is real, just in a different shape, so I want to parse it rather than discard it. When the string contains a colon, I split on ":" and fold each trimmed part into the total with fin * 60 + part. That reads h:m:s as seconds, and it also handles m:s without a separate branch. Anything else still goes through Integer.parseInt, so plain integers behave as before.

A null value skips the colon branch, and parseInt(null) throws NumberFormatException, so it still returns 0. If one part is bad partway through, say "1:x:0", fin would hold a partial sum. So the catch block resets fin to 0 to keep the 0 fallback. Empty parts such as "1::0" also throw and give 0. I'll update the comment. Tests should cover "0:20:0" → 1200, a plain "45" → 45, null → 0, and a malformed colon string → 0.